The settings screens draw their icons through accessors with unclear names, such as `i7.d_2.x()`, `l1.c_2.t()`, `k6.a_2.I()` and `a.a_2.s()`. The cached lock icon is built with builder and colour types whose names are just as opaque. Nobody reading the code can tell which glyph appears next to "Delete", "Back", "Close" or "Copy", or confirm that the Back buttons are the ones intended. Every icon reference should name the standard Material icon it stands for. The lock icon's construction should read in Compose vector terms. What is drawn must not change.

Today each icon lambda in the settings composables checks the skip condition and then calls `IconKt.Icon` with a vector taken from an accessor on a class with an unclear name. Delete uses `i7.d_2.x()`. Most Back buttons use `l1.c_2.t()`, but one uses `a.a_2.s()`. Add uses `k6.a_2.I()`, Dismiss and Close both use `k6.a_2.K()`, and Copy uses `a.a_2.t()`. The lock icon is handled differently. It is read from a static field `k6.a_2.f`. If that field is null, the code builds the icon with `h1.e_2`, a fill-type constant `h1.h0_2.a` and a colour wrapper `d1.l0_2`, then writes the result back to the field. None of these names says what it is.

The fix is to name things, not to change behaviour. I map each accessor to the Material icon its content description and call site imply. Delete becomes `Icons.Filled.getDelete()` and Add becomes `Icons.Filled.getAdd()`. The shared `K()` becomes `Icons.Filled.getClose()` for both Dismiss and Close. Copy becomes `Icons.Filled.getContentCopy()`. The two back sources stay distinct. `l1.c_2.t()` becomes `Icons.AutoMirrored.Filled.getArrowBack()`, and `a.a_2.s()` becomes the plain `Icons.Filled.getArrowBack()`. The comment about case 26 using a different icon source for its back button tells me this split is real. Collapsing both into one arrow would change how that button behaves in right-to-left layouts.

I leave everything else in each call as it is. That covers the content-description strings and the tint argument: `error` read from `LocalColorScheme` for Delete, `onSecondaryContainer` for Dismiss, `onBackground` for Close, `Color.Gray` for Copy, and `0L` for the default tint. It also covers the flag pairs, 48/4, 48/12 and 3120/4. Only the first argument changes.

For the lock icon I retype the local as `ImageVector` and the builder as `ImageVector.Builder`. The builder keeps the same "Filled.Lock" name, the 24 by 24 size and viewport, and the trailing arguments. The fill constant becomes `VectorKt.DefaultFillType`, the colour wrapper becomes `SolidColor` around `Color.Black`, and the finishing calls become `addPath` and `build()`. The cache field is renamed to `Icons.Filled.lock`, and the null check and write-back stay exactly as they are. The path builder `a7.n_2` and its `.e` node list keep their unclear names. Its methods are too generic to rename with confidence, so I do not guess at them here. One edge case carries over unchanged: if two threads race past the null check, each builds an icon and the last write wins. Because the vectors are identical, that is harmless.

This needs new imports for `Icons`, `SolidColor`, `VectorKt` and `ImageVector`. The same mapping has to be applied in the sibling composables, `TextLabelContent`, `ExpandableCard` and `DialogButtons`. They use the same accessors and the same builder pattern for the expand, collapse and forward-arrow icons, so they should follow the same convention. I also need to check that the renamed static cache fields, such as `Icons.Filled.lock`, `expandLess` and `arrowForward`, do not collide with each other. Any other readers of the old fields elsewhere in the project need a look too.

A test should pin down that each settings icon resolves to the expected vector name. Delete, Add, Close and ContentCopy should be filled icons, the affected Back buttons should be the auto-mirrored arrow, and the case that used `a.a_2.s()` should be the plain arrow. It should also check that content descriptions and tints are unchanged. For the lock icon, it should assert that the built vector is named "Filled.Lock" with a 24 by 24 viewport, and that a second composition returns the same cached instance.